On phones that lack the data-usage or all-applications settings screens, tapping those toolbox widget icons should not crash the launcher. It should simply open nothing, so the widget stays usable on stripped-down or vendor builds.

The toolbox widget's front icons build intents. The data-usage icon targets a specific settings component, and the application-manager icon fires android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS. The current test only covers a phone where every activity resolves. When nothing can handle the intent, starting it probably throws ActivityNotFoundException out of the click handler. Robolectric hides this by default because it records every started intent. Calling checkActivities(true) on the application shadow makes it behave like a real phone, so an intent that cannot resolve fails instead of being recorded.

The click path needs a guard, either resolving the intent before starting it or catching the failure. That part still needs a look. In the test I keep the existing positive assertions first, then switch on activity checking and tap both icons again. The test should pin two things: the taps do not throw, and tap returns null because no activity was started.